Across the app's Kotlin sources, function types are written with the JVM platform names from kotlin.jvm.functions instead of the Kotlin names. The debug App Revamp screen content, among many other classes, implements and casts to these JVM names. This probably causes platform-class-mapped-to-Kotlin warnings that bury real ones, and it reads as non-idiomatic. I want every such reference in supertypes, casts, property types and imports to use the standard Kotlin function type names. Nothing should change at runtime. The debug screens, callbacks and listeners must behave exactly as they do now.

DebugScreenContent implements kotlin.jvm.functions.Function2<Any?, Any?, Any?> and uses index to choose which debug screen to emit. Inside, each remembered callback comes out of the composer as an untyped slot. The code casts that slot to kotlin.jvm.functions.Function0<*> or kotlin.jvm.functions.Function1<*, *> and passes it on. Examples are onBack for the date, member id, phone number and SSN screens, the onXxxChange setters for the text area and text field samples, onPasswordIconClick, and the six ValueCallback and ChangeListener slots for the map card. The same spelling shows up elsewhere: supertypes of HighlightedListItem, DeferredInvoker, SmsRetrieverListener, ProvideMFAEnterCodeFactory, MfaLoginResultHandler and SearchResultConverter, plus explicit imports in a number of files.

The kotlin.jvm.functions interfaces are the JVM classes behind Kotlin's function types. Kotlin source is supposed to name them as kotlin.Function0, kotlin.Function1 and so on. The compiler maps the two to the same class. When the Java-side name appears in Kotlin, it most likely raises a platform-class-mapped warning at every use. In a file with this many casts, those warnings add up and hide anything worth reading.

The fix is a pure rename to the kotlin.FunctionN names. I considered suppressing the warning instead, but that keeps the odd spelling and spreads annotations around. I also considered function-type syntax such as () -> Any? or (Any?) -> Any?. That would work for the supertypes. It does not fit the casts, though: a star-projected Function1<*, *> has no direct arrow-syntax equivalent, and switching would mean picking concrete parameter types the code never commits to. Renaming keeps every type argument, star projection and nullability exactly as it is, including Function1<Any?, Any?>? on HighlightedListItem and Function1<Any, Any> on SearchResultConverter. That keeps the edit mechanical.

Because both names resolve to the same runtime interface, behaviour does not change. The casts still throw ClassCastException in the same situations. The calls still receive the same objects with the same arguments and flags, for example 384 and 57, or 3072 and 501, and the existing comments about those pairs stay valid. Classes that implement Function2 or Function4 still satisfy callers that expect a composable lambda or an item content lambda. In files that import kotlin.Function0 and its relatives, the import is redundant, because kotlin.* is imported by default. It is harmless and makes the intent explicit, so I keep the import lines as one-for-one replacements. OrthoTriageActivitySpecialInlinedViewModelsDefault1 extends Lambda and implements Function0, which is fine under the new name too.

The rename has to cover the whole project, not just this file. That means every import of kotlin.jvm.functions.*, every fully qualified supertype, and every fully qualified cast, including in files I have not opened yet. A project-wide search for kotlin.jvm.functions should come back empty at the end. I still need to check Java sources and any reflection or ProGuard rules separately. Those legitimately use the JVM name and must stay as they are.

For verification, the project should compile with no platform-class-mapped warnings and no new errors. A source check can assert that no Kotlin file references kotlin.jvm.functions. Existing tests for the listeners and converters should pass unchanged. A smoke run of the debug App Revamp screens should show the back action, the text field and text area setters, and the password visibility toggle still working.